RecyclerViewFragment and its helpers still use terse, unclear RecyclerView types and callbacks, such as a data observer typed as `se` whose callback is `a()`. They should use the real RecyclerView API names so the code can be read, kept consistent with the other RecyclerView users, and compiled against the standard library types. Visible-item logging must keep working on start and on focus changes.

Right now the fragment keeps its adapter observer in a field typed as `se`. RecyclerDataObserver extends that same type and overrides `a()` to call `fragment.restoreLayoutState()`. The name says nothing, and the observer's doc says it is registered through `manager.adapter.b`. I am moving RecyclerDataObserver onto RecyclerView.AdapterDataObserver with an `onChanged()` override, so the field should be typed as RecyclerView.AdapterDataObserver. A simple rename would not be enough, because the field type has to match the new superclass. The registration in attachManager probably needs to call `registerAdapterDataObserver`, and that still needs a look.

The fragment also calls `manager.logVisibleItems(...)` in two places: at the end of the start path with `adapterFocused`, and in `onChanged(boolean)` when a manager exists. The logging layout managers now log through `VisibilityLogger2.logVisibleItems2`, and I am switching both fragment calls to `logVisibleItems2` to match. I still need to check that RecyclerViewManager exposes that method with the same boolean meaning. The other files move their types to ViewHolder, OnItemTouchListener and similar names. The imports are mixed, with some from android.support.v7 and some from androidx, so I should check that every file resolves RecyclerView from the package it is meant to use.

A test should check three things. An adapter change still triggers `restoreLayoutState`. The visible-item logging still runs on every start. And `onChanged(z)` still logs when a manager exists and does nothing when it does not.